The profile card's ticket-chart request picks its background scheduler through a cryptic call, `c_2.bKe()`, imported from an unclear package. Nobody reading the code can tell which thread the work runs on. It should say plainly that the network call runs on the I/O scheduler, consistent with the rest of the app.

BottomUserProfileView hands `FpnnClient.getDetailTicketChart` two schedulers: `c_2.bKe()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The second is self-explanatory. The first is an opaque name, and its import `rx.e.c_2` says nothing. The same pattern appears elsewhere in the codebase, where `c_2.bKe()` sits in the subscribe-on position of network calls. So it is probably meant to be RxJava's I/O scheduler. I'll swap it for `Schedulers.io()` and import `rx.schedulers.Schedulers` in place of `rx.e.c_2`. Before relying on that, I still want to confirm that `bKe()` really returns the I/O scheduler and not the computation one.

I'm replacing the scheduler at the call site rather than wrapping the helper, because the goal is readable, idiomatic RxJava everywhere. The same substitution is happening across the other callers. If the scheduler is the same, behaviour doesn't change. Results still arrive on the main thread, where the subscriber updates views. A test, or a manual check, should confirm that the chart loads and the view updates without a wrong-thread exception.